The Android launcher test class has grown past what it should guard. Beyond the default button colours and the queued-runnable behaviour, it also pins the colour setter round trip, the premium and subscription answers, the support email intent, the store subscriptions page and exit. These tests tie the suite to incidental details and make it brittle. Meanwhile the screen tests each carry their own copy of the same recursive actor-finding helper. The launcher tests should focus on the behaviour that matters, and the screen tests should share one helper.

Today the launcher test's buttonColoursHaveVisibleDefaultsAndAreKept checks that slots 1 to 5 are opaque and that neighbouring slots differ. It then writes 0x123456FF into slot 3 and reads it back. A separate test buys a subscription, launches a purchase flow and checks the premium state, reaching into Preferences directly. Another fires contactSupport, checkHowCancelSub and exit, asserting on the chooser's inner SENDTO mailto intent, the exact store URL and isFinishing. These tests mostly restate the launcher's plumbing: a preference key, a URL string, an intent shape. They do not check anything a user would notice, so they break on harmless edits.

I will narrow the colour test to its defaults and rename it buttonColoursHaveVisibleDefaults so the name matches what it checks. I will delete the purchase/premium test and the support/store/exit test outright. I am not rewriting them against some looser contract, because that would still leave the launcher test coupled to billing and external intents. The runnable-queue test stays as it is. With the premium test gone, nothing in the class uses Preferences, so that import goes. I still need to check whether Intent, Looper, shadowOf, assertFalse and assertTrue have remaining users in the rest of the class before touching those imports. The download listener recorder further down should be unaffected.

The screen tests for backgrounds, categories and the painter each define an identical private static find(Group, Class) that walks children recursively. PainterSettingsTest already has a package-visible static copy. I will keep that one as the single shared helper and note in a comment that the other screen tests use it. The others will then import it statically or call it qualified. PainterScreenTest keeps its instance find(Class) overload, which now delegates, and textButton calls the shared one by its qualified name to avoid clashing with that overload. CategoryMenuScreenTest then drops its Actor, Group, ArrayList and List imports. BackgroundsMenuScreenTest probably still needs some of them for its other helpers, so that needs a look.

No new behaviour needs pinning here. The check is that every remaining test still compiles and passes, and that each screen test finds the same actors through the shared helper as it did through its own copy.